The WhatsApp status video fragment is hard to read and maintain. Parameter and local names are misleading or meaningless: possn, str, arg0, paramString, e2, sb, mainFileName, and a misspelled downloadSucces flag. The two status loaders also carry dead statements whose results are thrown away, plus a redundant copy of the file path. Please clean this up so each name says what it holds. Copying a video, showing details, checking whether a package is installed, and loading status videos must all behave exactly as they do now, including the toasts and which files get listed.

The fragment works, but reading it is slow. copyVideo takes absolutFileName, fileName and externalMediaFile. The first is the path of the status video being copied. The last is the destination folder, and it must already end in "/". Inside, the method copies absolutFileName into inputFileName for no reason, names the copied file "from" even though it is the destination, and tracks the outcome in downloadSucces with a typo. The menu callback also uses possn for the menu item index, which sits right next to selectedPosition, the video index. That is exactly the confusion the existing comment has to warn about.

The loaders have a different problem. Both doInBackground methods call statusFile.get(i).getParent() and absolutePath.split("/") and then ignore the results. That is dead work and it suggests a meaning the code doesn't have. The scoped loader also copies absolutePath into statusPath just to store it in videosData.path. None of this affects the output, so I can drop it. Each iteration will still take the absolute path, take the text after the last '/' as the title, and store the path.

I'm choosing pure renames plus removal of side-effect-free statements over a broader rework. It would be tempting to rewrite copyVideo with try-with-resources or to fix the fact that e.getStackTrace() does nothing. But either change would alter behaviour or error handling, and this pass should be reviewable as behaviour-neutral. So both catch blocks stay as they are, with only the variable renamed to e. The Details and Download branches still match on title text. The toast strings "Video Downloaded!" and "Error during video saving" stay unchanged, as do the flush-then-scan order and the point where the success flag is set. The call site in the Download branch will pass sourcePath instead of mainFileName, still appending "/" to downloadDirectory.

There are a few details to get right. Parameters of overridden callbacks can be renamed freely: onItemClick, onShow and onPostExecute. Only the signatures' types matter, and onPostExecute never reads its argument anyway. The public methods copyVideo, showVideoOption and isPackageInstalled keep their names and parameter types, so callers are probably unaffected. Java callers don't bind to parameter names, but I should still check that the adapter calls showVideoOption with a video index. Renaming sb to message in the Details dialog is only local. The comment about targetFolder needing a trailing slash has to follow the rename, and so does the comment on onItemClick that explains position versus selectedPosition.

The same naming cleanup is happening in sibling classes. In WhatappVideoListAdapter the constructor parameter becomes videoList, the ad-count variable becomes adRows, and the ad callback parameters become nativeAd and loadAdError. RecyclerViewAdapter gets a lower-case videoList field and loses its duplicate VideosData lookup in onBindViewHolder. FolderFragment uses DividerItemDecoration.HORIZONTAL instead of a bare 0 and gets clearer names in its album-building loop. The public field rename in RecyclerViewAdapter is the one that could break callers elsewhere, so any external reference to VideoList still needs a look.

For verification, behaviour is what needs pinning down. A test should copy a small file through copyVideo into a temporary folder ending in "/" and check that the byte content matches. It should also confirm that the title derived from a path like "/d/v.mp4" is "v.mp4", and that a path with no slash is kept whole. Another check: the non-scoped loader still skips zero-length files while the scoped loader keeps them. isPackageInstalled should still return false for a package name that doesn't exist. Anything beyond that is a compile check.